The app's screen helper class under com.facebook.appevents is called `i`, and its methods are `y`, `A`, `C`, `x` and `a`. Call sites such as the splash screen's Christmas-promo interstitial request say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today SplashActivity imports `com.facebook.appevents.i`. When the promo shows and the ad type is "max_ins_ad", it calls `i.A(this, "continue")`. That method just asks AdLogTags to request the interstitial for the placement. Elsewhere the same class supplies `y` (whether a finishing or destroyed activity may still load images), `C` (logs a task card click), `x` (gets a view model) and `a` (makes a NamedKey). The names hide the intent.

I'll rename the class to ScreenHelper and its methods to canLoadImage, requestInterstitial, logTaskClick, getViewModel and namedKey, with the bodies untouched. A wrapper or alias would leave the confusing names in place, so a straight rename is better. Every caller must move with it: the adapters, presenter, runnables, ShareObserver, DeferredFactory and HttpClientUtilsKt, and the remaining files still need a check. The other import here, `com.facebook.appevents.n`, stays as it is. A test should pin that the "continue" placement still reaches AdLogTags.requestAd.